The scanner icon's rotation in SecurityCheckFragment is set to repeat forever with a bare -1, and a comment is needed to explain what that means. The repeat setting should say "infinite" by name, so readers understand it without the comment.

Right now startRotation builds an ObjectAnimator on scannerIcon's "rotation" property from 0 to 360. It takes 1000 ms per turn, uses RESTART mode and a LinearInterpolator, and calls setRepeatCount(-1). The only reason -1 reads as "forever" is the comment above it saying it equals ValueAnimator.INFINITE. I'll pass ObjectAnimator.INFINITE instead. It is the same constant, inherited from ValueAnimator, and it sits next to ObjectAnimator.RESTART on the following line. The comment can then shrink to what the animation does: one turn per second until stopRotation cancels it. I'll use ObjectAnimator.INFINITE rather than ValueAnimator.INFINITE to match how RESTART is already referenced, and it needs no new import.

Behaviour does not change. The value passed is identical, so the spin still runs until stopRotation cancels it. There are no edge cases beyond making sure the constant resolves. This is the same kind of cleanup as swapping raw flags for named constants elsewhere. A test, if any, would only check that the animator's repeat count is INFINITE and that stopRotation ends it.